In the voice package list, a voice entry with no title shows the name of whatever entry the recycled row showed before. Also, when the server's extra parameters carry no update sign, the old update sign lingers and can mark the wrong package as updatable. A missing title should show a blank name, and a missing update sign should clear the stale one.

In onBindViewHolder, tv_name is only set when voiceInfo.getTitle() is non-null. RecyclerView reuses holders, so a null title leaves the previous row's text showing. That is a recycling bug, not intended behaviour, so I set the text to an empty string in the null branch. I reset it explicitly because nothing else clears the view before binding.

The same pattern affects upVoiceSign when the extparm JSON is parsed. If getUpVoiceSign() is null, the field keeps its earlier value. I clear it to an empty string rather than null, since later code probably calls equals on it, as it does with useVoiceSign. I leave the use sign and the empty-extparm path alone, because keeping the current selection there is reasonable. The ordinary adapter has the same update-sign logic and needs the same fix, plus an updated comment. Tests should check two things: a recycled holder bound to a null-title item shows an empty name, and a second data refresh without an update sign leaves no stale sign.